The background service that auto-downloads group voice messages is unreliable. It hands the download to a separate async task and returns at once, so the job can be treated as finished while the file is still downloading. When a download or read fails, the open file streams and the media metadata retriever are never released. An exception with no message can even make the error logging crash. I want the download to finish inside the job's own work, resources released on every path, and failures logged with their stack trace without crashing.

Right now onHandleWork reads the voice name and sender extras, then starts a new GroupVoiceDownloadTask with execute on the prefixed audio URL and returns. JobIntentService already runs onHandleWork on a worker thread and treats the work as done once that method returns. The AsyncTask therefore runs outside the job's lifetime, so the system can stop the service mid-download. AsyncTask also expects to be started from the main thread, and this is not the main thread. The simplest fix is to call doInBackground directly so the download runs on the thread the job already gives me. I could drop the AsyncTask wrapper entirely, but calling the method keeps the change small. I still need to check whether GroupVoiceDownloadTask overrides onPreExecute, onProgressUpdate or onPostExecute. Called this way those hooks never run, so any work they do has to move.

Inside doInBackground, the BufferedInputStream from url.openStream() and the FileOutputStream for the cache file are opened as plain locals and closed only at the end of the happy path. If read or write throws, control jumps to the catch and both streams leak. I'll move them into try-with-resources so they close on every path. The explicit flush and close calls can stay inside the block: closing again is harmless, and they make sure the file is complete before handleDownloadedFile reads its duration. The path is now built before the streams open, so a null external cache dir still throws into the same catch.

The catch calls Log.e with e.getMessage(). Many exceptions carry a null message, and Android's Log rejects a null message with its own exception. That exception would escape the handler meant to swallow the failure. Wrapping the message in String.valueOf avoids that, and passing the throwable as the third argument puts the stack trace in the log, which is what I actually need when diagnosing failed downloads.

In handleDownloadedFile, the MediaMetadataRetriever is created, given the data source, queried for METADATA_KEY_DURATION and never released. If setDataSource fails or parseInt throws on a missing duration, the native retriever leaks, and on the success path it leaks too. I'll put the setDataSource and parse in a try with a finally that calls release. The release call gets its own small try that ignores exceptions, because release can throw on some devices and must not hide the original error. Any original exception still propagates to the caller's catch as before.

Tests should check that the download completes before onHandleWork returns. They should check that both streams are closed when a read throws partway through. An exception with a null message should log without throwing. And release should be called on the retriever both when the duration parses and when extraction fails.